When MainActivity2 is recreated, for example after a rotation, it clears out the restored fragments with one separate transaction per fragment and then adds the new ones in yet another transaction. The cleanup and setup should happen as one atomic step. That avoids a window in which old and new fragments exist side by side, and it matches how the child fragments are already reset in MainScadaFragment.

Right now the activity loops over getSupportFragmentManager().getFragments() and calls beginTransaction().remove(f).commit() for each one. That is one commit per fragment. After that it opens a fresh transaction to add mainFragment, messageFragment and the rest. The commits are asynchronous and independent of each other, so the removals and additions can land as separate steps instead of one unit. I want a single FragmentTransaction that first queues remove(old) for every restored fragment and then chains the existing add/show calls onto that same transaction, so everything commits together. MainScadaFragment's initTrx does the same with its child manager, and I'm simplifying that one to a plain loop as well.

For edge cases: on a first launch the fragment list should be empty, so only the adds run. mineFragment is still added lazily in onTabClicked. A test should rotate the device and check that the container holds exactly one instance of each new fragment and that the restored copies are gone.